The throttle settings screen is out of step with the rest of the app. It no longer builds against the current shared helpers, the view binding, the view model and the calibration pop-up, which have all moved or been renamed. On top of that, some values are wired wrongly. Punch and low speed appear crossed when a throttle message arrives, and the neutral brake and low speed observers seem to feed each other's pickers. Please bring the screen back in line so it builds, each received value shows in its own control, and navigation on incoming messages keeps working.

Today the fragment resolves its views through an in-project `ViewFinder`, builds its fade enter transition through `TransitionHelper`, and logs value changes with `ValueChangeLogger.log`. It also reaches into names that other code no longer exposes: `popup.popupWindow`, `binding.brakeLevelSeek`, `viewModel.neutralForwardItems` and `viewModel.neutralForward`, `AppState.helper.calibStatus`, and `AppState.helper.commandSender.setValue(...)` for screen switching. The sibling throttle-curve fragments are also moving to androidx `ViewBindings.findChildViewById` and `TransitionInflater`. `ThrottleCallbacks` now drives `binding.throttleRangeBar`. So this fragment moves along with them.

For the mechanical part I move to the same androidx helpers the siblings use, rather than keeping a local wrapper alive for one caller. I take `AppUtils` from `app.download` and `ValueChangeLogger` from `logging`, which gives `logChange`. The pop-up is dismissed through its `dialog`. The range bar is `throttleRangeBar`, both for the decimal format and for disabling drag. The spinner gets its items from `gearNames` and observes `maxSpeed`. Its outside-touch listener setter is `setSpinnerOutsideTouchListener`. Calibration status observation switches to `carTypeState`. Each `onMessageDataReceived` overload goes through `updateScreenId` with the same code it uses now: 160 for telemetry, 161 for both running variants, 163 through 168 for the rest. I am assuming `updateScreenId` does what the old `setValue` did. I still need to confirm that in the helper before relying on it.

The behavioural part matters more. `ThrottleCallbacks` dispatches on an integer case. The neutral brake observer currently uses case 15 and the low speed observer uses case 4. Looking at how the cases group, 2 and 3 are the neutral brake limit handlers and 5, 6 and 7 belong to low speed. That suggests 4 is the neutral brake display case and 15 is low speed, so I swap the two. I still need to read the switch in `ThrottleCallbacks` to confirm it. In the message handler, the raw curve value comes from `msg.throttle`, still offset by 1000 and divided by 10. `punch` is read from `msg.lowSpeed` and `lowSpeed` from `msg.punch`. That reflects how the message's fields probably line up with the device's byte order, and I want to check the message class before committing to it. The `neutralForward` value now lands in `maxSpeed`, matching the spinner's source.

I am deliberately not restructuring the deep nest of null checks in `onCreateView`. The running `id` variable still names the first missing view in the exception, and the sibling fragments keep the same fail-fast idea. Only the finder changes. I also leave the duplicated `setLimitExceededListener` calls and the per-field compare-then-set pattern as they are. Each field is still only written and logged when it differs from the current value or the current value is null.

The edge cases I care about are these. A null old value must still count as a change, so the first message populates everything. The casts from `short` to `int` stay in place. `canNavigate` still gates every screen switch. `showPopup` must still dismiss any existing pop-up before creating a new one.

A test should send a throttle message whose fields are all distinct and check that each lands in the matching view model LiveData. It should confirm punch and low speed are not crossed, and that the curve value is (raw − 1000) / 10. It should also check that each message type, with `canNavigate` true, requests its expected screen id and requests nothing when it is false. Finally, it should check that the neutral brake and low speed pickers each reflect their own LiveData.